Two problems on the content screens. First, when an interstitial ad is due as a user taps a Wikipedia link (for example on the Technique or Beach volleyball screens) and the ad cannot be shown, for instance because the network drops, the link never opens and the tap seems to do nothing. The link should still open after a short wait. Second, the More Apps screen keeps its click sound player alive after the screen closes. That player should be released when the screen is destroyed.

The link taps on content screens probably go through the ad flow: when the ad counter says an interstitial is due and the device is online, the screen waits for the ad and starts the link only after the ad is shown or dismissed. If loading fails, nothing continues the flow, so the browser intent is never started. I want the failure path to fall through to opening the link. I do not want to skip ads whenever the network looks flaky up front. The test has to mirror this. It connects, sets MyConfig.adCount to 8 so an ad is due, taps wiki_technique or wiki_beach, and asserts nothing has started yet. Then it disconnects, waits 800 ms, and expects the link to open. It runs the same steps on both a CommonImgActivity and a CommonBgrActivity screen, because they probably handle links separately.

Toggling the network takes a loop over ConnectivityManager's getAllNetworkInfo with shadowOf on each entry. MainMenuTest already does this inline. I'm moving it into a Phone.network helper so both tests share it, and MainMenuTest loses its ConnectivityManager, Context and shadowOf imports.

For More Apps, the activity holds a MediaPlayer for the tap sound and probably never calls release. It should release it in onDestroy. The test builds MoreAppActivity with Robolectric's ActivityController, reads its tick field, destroys the activity, and checks that ShadowMediaPlayer reports State.END. For that the field has to be reachable from the test package, and its name still needs a check against the activity.